Several activities store the result of `CommonUtil.getLanguageUtil` in a local called `able`. That name says nothing about what the value holds, which is a language code checked against "CN" and "TW" to pick the thin font. The variable should be named so the code reads clearly, with behaviour unchanged.

In this activity's setup code the language code comes back from `CommonUtil.getLanguageUtil(mContext)` into a string named `able`. It is then compared with "CN" and "TW", and for those two codes the thin font is loaded from "fonts/thin.ttf" and applied to `sfaUpdatePgsText`, `settingTitle` and the other labels. The name `able` is unclear. A reader has to trace the call to learn it holds a language code, and the trailing comment is one other hint. Renaming it to `language` makes the condition self-explanatory. I keep the comparisons, the font path and the views unchanged.

The same `able` pattern appears in the other guide, Wi-Fi, user pager and content list activities, including an adapter field in ContentListImgsActivity. I rename those consistently so the convention matches across the project. The variable is local here, so nothing outside this method refers to it. No new test is needed. A compile is enough, and the thin font should still appear only under CN and TW locales.